After walking into the tunnel, moving deeper and then going back out to the hut, re-entering the tunnel puts the player back at the deeper spot where they left it, not at the entrance. The tunnel should start again at its entrance each time it is entered from the hut, so navigation stays consistent.

In BasicAspect, the branch that returns from the tunnel to the hut sets the centre button to centerbutton_no and viewMode to MODE4, then deals with the water view. It never touches view6, so the tunnel's position survives the trip out and is reused on the way back in. The smallest fix is to set view6 = 1 right where viewMode becomes MODE4. That keeps the reset tied to leaving the tunnel, not to entering it, so saved games that resume inside the tunnel at a later state are left alone.

In RoomTest I go from VIEW4 into the tunnel, move, come back and check that VIEW4 shows. Then I re-enter and assert view6_1c, the entrance. I also open the item list and press back to confirm view6_1c survives that round trip. The puzzle tests that walked to the panel probably depended on the old behaviour, so they should start from saved state. That means moving the slitherLink helper from ScreensTest into Game so PuzzleTest can use it too.